The landing screen's code still drives the request-completion flags and the onboarding hub product list through explicit setter calls. The neighbouring accounts flag is already written as a plain property, so the style is mixed and harder to follow. The background landing task also closes the drawer through a separate static helper instead of the activity's own check for the onboarding hub. The goal is for the activity and its task to use one property-style way of setting these values and one drawer-closing routine, with no change in when flags flip or when the drawer closes.

Today `LandingActivity` sets its completion flags on `requestCompletionStatusesViewModel` in two styles. `fetchAccountsRequestCompletionStatusValue` is already assigned as a property. The pushed-offers and transaction-alert onboarding flags still go through `setFetchPushedOffersRequestCompletionStatusValue(...)` and `setTransactionAlertOnboardingRequestCompletionStatusValue(...)`, often spread over three lines for a single boolean. The onboarding case assignment's hub products are set the same way, through `setDigitalClientOnboardingHubProducts(...)`. The view model and the case assignment probably expose these as Kotlin properties now, or are about to. If so, the setter-call form is either redundant or will stop compiling, so I want every write to use property assignment.

The drawer logic is the second piece. `closeDrawerIfDigitalClientOnboardingHubShown` is private. It closes the drawer only when the `account_row_dco_hub_deposit` row can be found. `LandingActivityTask` reaches the same behaviour through a static `LandingActivity.closeDrawerIfDcoHubVisible(activity)`. That is a second entry point for one check. I would rather give the task the instance method directly, so I am widening it from private to `internal`. That is enough because the task lives in the same module and already holds the activity. Making it public would expose it further than any caller needs. I also prefer this to keeping the static wrapper and having it delegate, because the wrapper adds nothing. Whether the static helper can now be deleted depends on whether anything else still calls it, and that needs a look.

The main risk is changing behaviour by accident, so every value has to stay exactly as it is. The 10006 result path still dismisses the popup and then marks pushed offers complete. Each of the three onboarding outcomes (done, cancel, remind later) still marks transaction-alert onboarding complete before returning. All branches of the onboarding-prompt decision still end with that flag set true or with the prompt shown. In the survey path, the pushed-offers, accounts and transaction-alert flags are all still reset to false, in the same order. In `handlePushOfferFetched`, the request name is still added to `onBoardingCompletedRequests` before the flag is set.

One subtlety is whether the property setters do what the old setter methods did. For example, the old methods may have posted to a LiveData or recomputed a combined "all requests done" state. If the property is only a backing field without that side effect, observers waiting on the combined status would never fire and the landing popups could stall. I need to check the view model's property definitions before relying on them. For the hub products, the assignment still happens only when the case status matches the open or deferred condition. The generated list is still built from `sessionInfo.digitalClientOnboardingTaskConfig`. The case assignment is still stored back on `sessionInfo` afterwards.

Beyond this file, `LandingActivityTask` has to switch to `activity.closeDrawerIfDigitalClientOnboardingHubShown()` in its case 0. Its other case, the sign-on helper fetch, stays untouched. Any other callers of the old setter names or the static helper, in tests or elsewhere, probably need the same treatment. Unit tests that verify setter invocations on a mocked view model would need to verify property writes instead.

Tests should pin down three things. First, the 10006 result and each onboarding result code leave the matching completion flag true. Second, the survey path leaves all three flags false. Third, running the task with selector 0 closes the drawer when the hub deposit row is present and leaves it alone when it is absent.